Two unsaved User objects, both with a null id, currently count as equal. So adding a second new user to a HashSet or similar collection silently drops it. Each unsaved user should stay distinct so that collections can hold several new users before they are persisted.

Right now User.equals treats two users as equal when both ids are null, or when this id is non-null and equals the other's. The null-null branch is what collapses every unsaved user into one, and the comment above equals admits the collision in a HashSet. I'll drop that branch so equality holds only when this id is non-null and equal to the other's id. I'll also rewrite the comment to say that distinct null-id users compare unequal. I prefer this to falling back on field-by-field comparison for unsaved users, because that keeps equality resting on id alone.

One thing needs a check. Reflexivity for a null-id user now depends on an identity check like this == o earlier in equals, before the cast. I need to confirm that check exists in the part of the method between the null test and the cast, or add it. hashCode also needs a look. If it returns a constant or a null-id hash, equal users still hash alike, which is enough. But a hash built on mutable fields would break set membership once an id is assigned.

A test should pin down four things. Two new null-id users are unequal and both stay in a HashSet. A user equals itself. Users with the same non-null id are equal. A null-id user is not equal to a saved one.